The device details sent with a sign-up (the Android ID, the device model and the locale) are built in two places: once in the backend start-up and again in the withdrawal repository's pay-system login. The two copies can drift apart and send the backend different descriptions of the same device. There should be one shared source for them, so every sign-up describes the device identically.

Today `Backend.start()` builds a `MainDeviceInfoSignUpRequest` inline. It reads `Settings.Secure.ANDROID_ID` through `toolsAppContext`, then adds `Build.MODEL` and `Locale.getDefault().toString()`. `WithdrawalRepository` has its own private `deviceInfo()` that builds the same request, field for field. Any change to what a sign-up reports would have to be made in both places, and nothing keeps them aligned.

I'll put a single public `deviceInfo()` on the `Backend` object, because it already owns `api` and the sign-up flow. Start-up will call it, and `WithdrawalRepository.login` will call `Backend.deviceInfo()` and pass its own headers. The repository then drops its private copy and the Android, context and model imports it no longer needs. I'm not caching the request: the locale can change while the app runs, so building it on each call keeps the current behaviour. A test should check that start-up sign-up and withdrawal login send the same device ID, model and locale. Slower setup may be why the chest test's wait now allows 600 iterations instead of 200, but that is probably worth a look.